Three things in the dashboard flow go wrong today. When a guest registers a username from the dashboard web UI, the server probably still sees a guest, so the next start on the same phone does not log in as the registered player. A fresh install of the web UI from the bundled zip probably lacks the manifest, so the next manifest check reports files to download that are already on disk. And an automatic update started before any manifest check has finished can stay "updating" forever. Registration should stick on the server, a fresh install should need no downloads, and a pending update should end once a later check completes.

The dashboard test already walks the registration path. It loads the registration screen with the pended dashboard URL, sends user/update with a guid and username through the web view, and checks that the reply echoes the new username. That reply only shows what the web UI was told. It does not show that the server's record has moved off the guest account. I suspect the update is answered locally, or it reaches the server without clearing the guest flag. So the test should ask the server directly, through /user/show, and require is_guest to be false before going on to the pended page.

The web UI resource side has two likely causes that I still need to confirm in WebUiResourceUpdateManager. First, when automaticUpdateWithManifestUrl(true) unpacks the bundled zip, the manifest that describes those files is probably not kept. A later checkIfUpdateAvaiableWithManifestUrl then has nothing local to compare against, and it treats every resource as missing. The fix I prefer is to keep the zip's manifest as the local record, so the comparison runs file by file against the server's manifest. Skipping the check after an install would be wrong, because that would hide real server-side changes.

Second, the automatic update seems to need the result of a manifest check. If the update starts before any check has finished, for example when the login's check failed and its retry comes later, the update probably waits on a result that never arrives, and isUpdating stays true. An update started this way should attach to the next check that finishes, then go on or stop. A fresh WebUiResourceUpdateManager with automaticUpdateWithManifestUrl(false), followed by a check with a null listener, covers this case. The null listener has to be tolerated too.

The test should first clear the resource root, run the zip install, and wait until the manager stops updating. A check against the current game's manifest URL must then report an empty list. For the unchecked manager, the test waits and asserts that updating ends, which would otherwise hang. Other tests change alongside this one, but this file only needs these assertions and the matching imports.